The cloaked-card note editor no longer compiles because it still calls shared Compose helpers with parameter names those helpers do not have. It needs to build against the current helper signatures, and editing an existing note should open with the saved text.

Right now EditCloakedCardNoteUi calls collectStateDestinationStarted with a `state` argument and ProgressDialogWithFlow with `isVisible`. It passes `noteText` to EditNoteBottomSheetUi and `hostState` to StandardSnackbarHost. The other screens that share these helpers are being moved to the current names: StandardSnackbarHost takes `snackbarHostState`, and EditNoteBottomSheetUi takes `isNewNote` plus `initialNote`. This screen has to follow. For the two flow helpers I probably want `flow`, which matches the `flow` name already used in the collectDestinationResumed call here. I still need to check both signatures before relying on it.

For the sheet, I'm setting isNewNote = false, because this screen edits a note the model has already loaded. The card-transaction screen passes true instead, and it no longer sends a separate auto-focus flag. The sheet is still built only after initialNoteText is non-null, so it starts with the saved text. The snackbar host stays after the sheet inside the Box, which keeps snackbars drawn over it. A UI test should check that the sheet opens prefilled with the loaded note and is treated as an existing note. It should also check that a resumed error still shows a snackbar.